The custom skin maker keeps a separate, music-only route in its activity for key sounds. Picking a sound, applying a downloaded one, clearing the selection and changing the preview volume all drive the sound pool directly from there. The music tab should instead use the activity's common apply path that the other tabs already use, so the maker has one way of applying a choice and the music-specific entry points can go away.

Today `CustomSkinActivity.setMusic` does four things. It shows the panel when `resetKeyboard` is set, stores `musicPath`, unloads everything in `SoundPoolManager`, and loads preview sounds when the path is non-empty. `applyMusic` ignores `newSkin` and simply forwards to `setMusic`, and `setMusicVolume` schedules the "preview" sample at the chosen volume. `CustomSkinMusicFragment` calls these at five sites: the contrast/download result, both branches of the download completion, selecting a list item, and clearing the selection. `VolumeApplyCallable` calls the volume method.

I am removing these three methods and the `SoundPoolManager` import from the activity. The three apply sites become `applyImageWithOptions`, the select and clear sites become `applyImage`, and the volume callable goes to `applyBlur`. I am not adding new music entry points, because that would just rebuild the parallel path. Since `applyMusic` used to drop `newSkin`, I need to check what `applyImageWithOptions` does with it and with the third flag. I also need to check that `applyImage` accepts the null path used when clearing, and whether `musicPath` is still recorded for the saved skin.

The sound pool may now first be reached from a worker thread, so `SoundHandler` should bind to the main looper explicitly. Before, it relied on `getInstance` running first on a thread with a looper. A test should cover four cases: selecting, downloading, clearing with null, and adjusting volume from the music tab. Each should reach the activity without crashing and leave the tab's selected index correct.